The test helper class that scripts the mock server also holds the routine that spins the main looper until a condition holds. Waiting has nothing to do with the server. The new screen and ads tests need one clear, shared place to wait for asynchronous UI results, so the server helper should return to being about the server alone.

Today Backend carries a static await(Callable<Boolean>) beside its dispatcher and canned answers. It loops up to 500 times. Each pass idles the Robolectric main looper, checks the condition, then sleeps 10 ms, and it fails with "condition not met in 5 s". It is the only reason Backend imports shadowOf, Looper, Callable and fail. The new tests I am writing call Await.until with lambdas, and some of those lambdas also advance the looper by a set time. So I am moving the polling into its own helper and deleting it from Backend, which also lets those imports go.

Every remaining caller of Backend.await has to move to the new helper, and the new helper still needs a look so it keeps the same bound and the same failure message. Robolectric's paused looper still needs an explicit idle on each pass, or queued callbacks never run. The existing tests that wait on page loads and on the refresh button should keep passing once they use it.